The live-room test has its own home-made polling loop for waiting on a condition. It should wait the same way as the other Robolectric tests in the project, so waits behave consistently and one test file does not carry its own copy of the timing logic.

Right now waitFor in LiveRoomActivityTest loops up to 100 times. On each pass it calls the local idle(100) while the BooleanSupplier is still false, then asserts with the message "timed out". That loop copies logic the project already has in com.quanora.dragonservicecenter.Idle. Idle.until is already what MallJobsTest uses to wait on conditions, so I'll have waitFor call Idle.until(done::getAsBoolean) and import Idle. I am keeping the waitFor wrapper rather than rewriting every call site, which keeps the change small. waitFor no longer needs to declare InterruptedException, but its callers may still declare it. The local idle(long) helper stays for its other uses. Whether assertTrue is still used elsewhere in the file needs a look.

TCVideoPublishActivityXptTest has the same copied loop and gets the same change. Idle.until's own timeout and failure message replace the local 100-pass cap and "timed out" text. I still need to check what that timeout is. The existing live-room tests should keep passing. They should also show that the status text and chat state still settle within Idle.until's wait.